Picking a background image from the gallery on the start screen can crash the app. This happens when the provider returns no cursor, no row, or no "_data" path column. In those cases the saved background should stay unchanged and the app should keep running, not crash.

Right now, after the gallery pick returns, StartActivity queries the content resolver for the "_data" column. It calls moveToFirst without checking the result and reads getString(getColumnIndex(...)) directly. A null cursor throws at once. An empty cursor, or a provider that has no "_data" column (getColumnIndex gives -1), makes getString fail. A null path would also reach selectedPath and the "gallery" preference save. I want each of these cases to return early, so the earlier saved background is kept.

So I check for a null cursor first. I read the column index once and only call getString when moveToFirst succeeds and the index is non-negative. Otherwise the path is null. The cursor is still closed on both paths. I then return if the path is null, before anything is written. I'm not rewriting the pick to copy the content URI's stream. That would change what gets stored, and other screens probably read this stored path.

Tests should cover four cases: a null cursor, an empty cursor, a missing column (no crash, preferences unchanged), and a normal pick that still saves the path.